The theme fragment builds its API client and caches its paging flow through unclear helpers (a0_2, a_2, m70) instead of the normal Retrofit and Paging calls. It is hard to tell which base URL or converter is used, or whether the flow is really cached in the fragment's scope. The sibling wallpaper, GIF, hot-theme, for-you and 3D fragments have the same problem. The theme fragment should read plainly: a standard Gson-backed client pointed at the app's configured base URL, a standard cached paging flow, and an explicit one-column span per grid item.

Today ThemeFragmentInner gets a builder from a0_2.b_2(), calls b() on it, passes a_2.c() to a(), calls c() to build, and then b(ApiService::class.java) to get the service. None of these names say what they do. The paging flow is wrapped with m70.b(pager.flow, lifecycleScope), a helper imported from a Google ads internal package, which is an odd dependency for a paging fragment. I read this chain as Retrofit.Builder, baseUrl, addConverterFactory, build and create. I read m70.b as the Paging cachedIn extension. So I will write those calls directly. The base URL comes from getString(R.string.base_url) and the converter from GsonConverterFactory.create(). I still need to confirm that the string resource exists and that the Gson converter and Paging dependencies are declared in the build.

I also want the chain rewritten in place rather than moved into a shared factory. The sibling fragments repeat the same chain, and each one is being converted the same way, so keeping the structure alike in every fragment keeps the edits easy to review. The nested SpanLookup currently overrides only invalidateSpanIndexCache. I will add an explicit getSpanSize that returns 1, so every item takes one column of the two-column grid no matter what the base class does. The PagingSource factory is untouched, including the requireContext() call that throws if the fragment is detached during a refresh.

Imports change with the rewrite. The ads, yb and zb imports go, and retrofit2.Retrofit, the Gson converter and androidx.paging.cachedIn come in. A test should check three things. First, the service is created against the configured base URL. Second, the first page loads into a two-column grid with one column per item. Third, a configuration change still gets the data cached in lifecycleScope rather than a fresh fetch, as far as the fragment's scope allows.